In ImagePickActivity.mergeEntities, the flag that decides whether a new item gets appended is named isExist, yet it is true when the item is not already present. Its own Javadoc has to say "despite its name". Rename it so the name matches its meaning and the code reads honestly.

Today mergeEntities loops over newItems and starts each one with isExist set to true. It then scans existItems for an entry with an equal image path. On a match it sets the flag to false and breaks, and it appends the new item only if the flag is still true. So the flag really means "not found". The doc comment has to warn readers with "despite its name", which shows the name misleads. The cause is just the naming. Flipping the boolean and its checks would also fix the mismatch, but it touches logic for no gain. Renaming the variable to isNew keeps every comparison and assignment as it is.

Behaviour must not change. Because existItems is mutated in place, a repeated path inside newItems is skipped on the second pass. That explains why new [b, c, c] merged into existing [a, b] gives [a, b, c]. A test should pin down that example and the in-place mutation of the returned list. The Javadoc sentence also needs updating so it describes isNew plainly, without the "despite" caveat.